The admin settings screen no longer builds against the shared UI and networking helpers. It still refers to the old spacing fields on the screen dimensions object (rowPadding, rowTopMargin, buttonGap), to the old way of getting the router's base URL, and to the refreshable interface through its outer class. The helpers have been reorganised across the settings screens, so this class needs to use the current names. The screen should look and behave exactly as before: same button row layout, same requests for applying settings, restore, reset and logout, and the same refresh hook.

Right now this class lays out its button row using three fields on the dims object: rowPadding for the row's right padding, rowTopMargin for its top margin, and buttonGap as the spacing passed to FormBuilder.addIconButton for the reset and factory-default buttons. Every request it makes starts its URL with MainActivity.getBaseUrl(). That covers both set_restore.xml paths, set_sys.xml when applying settings, and login_exit.xml on logout. It imports Main and declares that it implements Main.Refreshable. The other settings screens are moving to a single vocabulary: getServerUrl() for the base address, size-named dimension fields, and Refreshable imported directly. This file has to follow or it stops compiling.

The fix is to use the names the shared code now exposes. For the dimensions I'm using size20dp for the row's right padding, size10dp for its top margin and size35dp for the gap between icon buttons. The names say what each value is, but I still need to confirm in the dimensions class that these numbers match what rowPadding, rowTopMargin and buttonGap held before. If they don't, the button row shifts visibly even though everything compiles. For the URL, every getBaseUrl() call becomes getServerUrl(). I'm assuming getServerUrl() returns the same string, including whether it ends in a slash. That is probably true, but it is worth checking in MainActivity.

I considered keeping the Main import and only renaming the rest, since Main.Refreshable is still valid Java. But SetDDNSLayout and the filter layouts already write "implements Refreshable", so importing com.sydalia.ui.Main.Refreshable directly keeps this class consistent with them. I should grep the file for any other use of Main before dropping that import. If something else still needs Main, both imports must stay.

One edge case concerns the paths. The restore and set_sys URLs are built as base plus "/wxml/...", but logout uses base plus "wxml/login_exit.xml" with no leading slash. SetDDNSLayout notes that its no-slash path only works when the base URL already ends with a slash, and it handles the slash explicitly for its GET. I'm not changing any path strings here, so the URLs this screen builds stay exactly as they are today. Whether the slash handling should be made uniform is a separate question that deserves its own look.

Other files are changing alongside this one: the DDNS, mobile LTE, IP filter and URL filter screens move to getServerUrl() as well. The filter screens also switch from isXmlFirmware/isWxmlFirmware to is6600Env/isLteEnv and reference FilterType as nested in top_tek_QR_list. DDNS switches the loader to setCancelable and the HTTP client to createHttpClientWithTimeout. This class calls UiUtils.createHttpPost but doesn't appear to create clients or loaders directly. I should still scan its remaining body for createHttpClient, setDismissible or firmware checks that I might otherwise miss, since those would break the build the same way.

A test should pin down behaviour that must not move. When applySettings, the two restore paths and logout run, the request URLs should equal what they were before for a given server address, with set_sys.xml, set_restore.xml and login_exit.xml joined exactly as now. The button row should have the same right padding, top margin and inter-button spacing in pixels at a fixed density. The class should also still be recognised as Refreshable by whatever code calls refresh on the settings screens. Beyond that, a clean compile of the whole settings package is the main check, because the risk here is a missed name.